On devices with a fractional screen density, such as 2.75, the VIP member list's item spacing comes out too small. The density is cut to a whole number before scaling, so the bottom spacing is 30px instead of about 41px. Spacing should scale with the real density.

In the item decoration's getItemOffsets, each offset is computed as `(int) ScreenUtils.getScreenDensity(mContext) * N`. The cast binds to the density alone, so it drops the fraction before the multiply. At density 2.75 the bottom is 2 × 15 = 30 instead of 41. Top and left are 20 instead of 27, as is the right offset on the item where `index == size-1`. At densities below 1, such as 0.75, the cast gives 0, so every offset is 0. Integer densities are not affected, which is why the comment's density-3 example of 45 and 30 still holds.

I'm moving the parentheses so the cast applies to the whole product. The result still truncates to an int, but only once, after scaling. I'm not switching to rounding, because the sibling adapters and the upgrade screen get the same multiply-then-cast fix, and keeping them alike matters more. A test should check density 2.75 (bottom 41, top and left 27, right 27 only on the last item), check that density 3 stays unchanged, and check that 0.75 now gives non-zero offsets.